In NumberUtils, parseDoubleSafe throws when given null when it should fall back to 0 like it does for malformed text. The two-decimal formatter also drops the leading zero, so values between -1 and 1 come out as ".5" instead of "0.5". Both behaviours should be fixed for callers displaying or parsing user values.

Right now parseDoubleSafe catches only NumberFormatException, but Double.parseDouble throws NullPointerException on null input. So a null string escapes a method whose name promises it won't throw. I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException. An explicit null check up front would also work. The multi-catch keeps the single fallback path and the existing comment about 0 being indistinguishable from a real zero. Null now joins that ambiguity too.

The formatter uses the pattern ".##", which has no required integer digit. So fractional values like 0.5 lose their leading zero, and negatives likely render as "-.5". Switching to "0.##" forces at least one integer digit and keeps up to two fraction digits. The early return of "0" for exact zero stays as is. Tests should pin down that 0.5 gives "0.5", 3.14159 gives "3.14", 2.0 gives "2", and that parseDoubleSafe(null) returns 0.